Exporting a vault misses cards that sit at the top level rather than inside a group. Both the folder export and the grouped listing export should include them. Empty values in HTML output should come out blank, and field kind 10 should be formatted the same way as kind 7.

Today the directory export calls exportGroup on rootGroup and nothing else. The listing export walks only what listGroups() returns, and that list probably holds only the real groups, not the root itself. Either way, items kept directly in the root never reach the output. The fix is to go over rootGroup.items and hand each one to exportItem first, bailing out with false on the first failure just as the rest of the method does. For the listing, I keep the ArrayList that listGroups() returns and put rootGroup at index 0, so top-level items come first. I still need to check that listGroups() hands back a fresh list, since inserting into a shared one would be wrong. I should also confirm that exportGroup on the root does not already write those items, or they would be written twice.

escapeHtml returns null for null input. Callers that concatenate strings would then print "null" or have to guard for it. Returning "" removes that. Kind 10 joins the case-7 branch and gets an empty format. Tests should cover a root-level card showing up in both exports, a card with an empty description, and a field of kind 10.